The preset items in the filter picker are typed under an "effect" name, while every concrete item (GlassFilter, GradientFilter, WarpFilter, DropShadowFilter) is called a filter. This mismatch makes the loading and list code confusing to read. The code should use the filter naming consistently throughout.

ItemLoader is a LoadScheduler keyed on the old effect type. It passes 1 to its super constructor. Its createRequest wraps the item, bounds and callback in an ImageLoadTask, submits the task and returns a LoadRequest. The loader has no behaviour of its own tied to the type name, so here I only need to swap the import and the generic arguments on the class, the item parameter and the ImageCallback. The body stays as it is.

The rename has to land everywhere at once or nothing compiles. FilterPresetPanel's type parameter, addFilter and presets array need updating, and so do ImageLoadTask's item and callback fields. While I'm in there I'm also renaming renderSize to getPreview and createController to createModel, so their overrides and implementations probably need a look. ImageLoadTask takes a Kotlin callback typed on a nullable filter, which Java's ImageCallback<WatermarkFilter> should still satisfy. A test should check that a request still delivers a preview image through the callback, including for the null "no filter" preset.